On the invoice-from-inclined-contract screen, choosing or clearing a payment source is meant to narrow or reset the options in the payment method lists: to cards only, accounts only, or both. Right now this does not work. The filter calls go to list objects that the screen never connects to the combos, so the lists are not filtered and the screen probably crashes when a source is picked or cleared. The filtering should act on the lists the user actually sees. The class also holds several unused fields and imports that make it harder to read.

Today the screen builds two combo adapters, `cardAdapter` and `accountAdapter`, typed as `ComboAdapter`, and hands them to `paymentInvoiceCombo1` and `paymentInvoiceCombo2`. The type-based filtering lives elsewhere. When `pendingSource` is cleared or set, the code calls `mainFilter.getFilter().filter(...)` with "BOTH", "CARDS" or "ACCOUNTS". For `selectedSource` it does the same through `secondaryFilter`. Both of those are `FilterableAdapter` fields, and nothing in the class appears to assign them. I still need to search the project to confirm they are never set from outside. If they are never set, every one of these calls dereferences null.

The root cause is that filtering and display were wired to different objects. The filter should run on the adapter actually bound to each combo, so the visible list changes. For the adapter to expose `getFilter()`, it has to be the filterable combo adapter type. The class that takes `(context, items, comboIndex)` and provides `getFilter()` is the one named `SupplementaryCardLimitIncreaseResultActivity`. That name is unclear for an adapter, but it is the type that fits, and `ComboAdapter` probably has no filter. So I'll change the two fields and their four construction sites to that type, keeping the same arguments (`cardOptions` with 1, `accountOptions` with 2).

I'll then route the `pendingSource` filtering through `cardAdapter` and the `selectedSource` filtering through `accountAdapter`, and drop `mainFilter` and `secondaryFilter`. I considered the alternative of assigning `mainFilter` and `secondaryFilter` next to the adapters. That would keep two references to the same list object and invite the same drift again, so one field per combo is cleaner.

The same class holds eight more fields of the `SupplementaryCardLimitIncreaseResultActivity` type: `cardLimitResult`, `pendingCardLimitResult`, `supplementaryCardLimitIncreaseResult`, `binding`, `limitIncreaseResult`, `limitResultActivity`, `cardLimitResultSecond` and `cardLimitResultActivity`. They are scattered around the class and nothing in it reads them. Once the `ComboAdapter` and `FilterableAdapter` references are gone, their imports are dead too. I'll remove all of these so the class has one clear pair of adapters. Before deleting, I'll check that no other code uses those fields by name.

There are edge cases. `accountAdapter` is only created in the single-combo layout branch and in the `else` branch that fills `accountOptions`. In a layout where that branch never runs, the `selectedSource` filter would hit a null adapter. I need to check whether that path can be reached with no second combo. Likewise, `cardAdapter` is only built once `cardOptions` has been filled. The filter strings stay exactly as they are ("BOTH", "CARDS", "ACCOUNTS"), and the `"C"` check on `sourceType` still decides between cards and accounts. The rest of the reset work is unchanged. That includes resetting `valueView` to "please select" and hiding `subtitleView` on the opposite combo.

A test should open the screen with both card and account options. It should pick a source whose `sourceType` is "C" and assert that the list bound to `cardAdapter` is filtered to accounts. It should then pick a non-"C" source and assert that the list is filtered to cards. Clearing should restore "BOTH" with no exception. The same three checks apply to `accountAdapter` on the `selectedSource` path. The test should also confirm that the combos still show the right titles and the "please select" placeholder after each reset.